The allowed alcohol types in SaleLineUtils, like many other fixed string sets across the app, are built through an unclear helper, x5.C_2.i. Readers cannot tell what kind of set it returns. These constants should use the standard Kotlin set builder so their contents and behaviour are plain to see.

Today ALCOHOL_TYPES is built by passing "beer", "cider", "poire" and "mead" to x5.C_2.i. That call is opaque: nothing at the call site says whether the result is read-only or ordered. computeFlags relies on this set, treating an alcoholic product whose alcoholCategory is null or not in the set as outside the allowed types. So it matters that membership checks behave plainly, including returning false for null. SetsKt.setOf over the same array is the obvious replacement. It probably matches what the helper already did: an ordered, read-only set of the given strings.

I should not fix only this file. The same helper builds feed kinds, delivery platforms, seating and order statuses, station topics, and a few inline checks such as the cancelled/rejected test. Every one of those should move to setOf with the matching import, so no call site is left behind. Whether x5.C_2 still has other callers afterwards needs a look before anyone touches it. A test should check that ALCOHOL_TYPES holds exactly the four strings, that contains(null) is false, and that computeFlags results stay the same.